Calls to AppLogger.log across the scheduler jobs pass the logging category and severity as bare integers such as 0, 2, 0 and 1. A reader cannot tell which category or which level a call uses without looking up the logger's internals. This makes error handling in the report execution job hard to review, and a wrong level is easy to miss. The wanted outcome is that every log call in these job classes states its category and severity by name, and that the logged output stays exactly as it is today.

Today every failure path in ReportExecutionJob logs through AppLogger.log with two leading integers. The first is always 0 and the second is 2 in each of these catch blocks: invalid scheduled file data, a missing underlying dataset, failure to merge hierarchies, an IOException while writing the contentMap back to disk, cancellation by the user, and the general "Error while executing report" branch. Judging by how the related job classes use them, 0 appears to be the system category. Severity 2 goes with errors, 0 with debug-style messages after JSON parse failures and Throwables, and 1 with the informational "Deleting file" messages. The numbers only make sense if you already know that mapping.

I will replace the literals with the named values on AppLogger: SYSTEM for the category, and ERROR_LEVEL, DEBUG_LEVEL or INFO_LEVEL for the severity. This rests on those constants being equal to the integers they replace; I need to confirm that in AppLogger before relying on it. I prefer this over adding wrapper methods such as an error helper, because the call shape stays identical and the change is purely mechanical. Each literal maps one-to-one, so nothing can accidentally move to a different level. A new API would also touch many more call sites and raise questions about overloads.

Some calls look odd but should be left exactly as they are. One catch in this file passes ReportExecutionJob3.class as the source class while sitting in ReportExecutionJob. Its message says "Report Execution Job cancelled by user" although the branch handles invalid data. In the sibling classes, calls pass RequestService.class, CacheDatasetJob.class, FileFolderService.class or CleanerJob.class as their source. These mismatches are unclear, but changing the tagged class or the message would alter log output, and that goes beyond the goal. I keep the class arguments, message strings and exception arguments unchanged. I replace only the two leading integers, so there is no behavioural difference. The catch blocks still set valid, errorMsg, task status and the requestId bookkeeping exactly as before.

The same substitution has to happen wherever these literals appear in MailTask, ReportExecutionJob3, GroupApprovalJob2, CleanerJob2 and the other job classes. Each level must map the same way everywhere: 2 to ERROR_LEVEL, 0 to DEBUG_LEVEL and 1 to INFO_LEVEL, with the category 0 becoming SYSTEM. I should search the codebase for any remaining "AppLogger.log(0," patterns and for other first arguments, so the cleanup is complete. If AppLogger lacks any of these constants, I will check that first and add them with matching values.

Since no runtime behaviour should change, a test should pin down the mapping itself. It should assert that AppLogger.SYSTEM is 0, DEBUG_LEVEL is 0, INFO_LEVEL is 1 and ERROR_LEVEL is 2, so a later renumbering cannot silently shift severities. Beyond that, a compile of all the touched job classes and a quick check that an induced failure still produces an error-level log entry are enough.